The user topic screen, like several other activities, calls the support library through short, unclear method names such as a(), b(), c() and f(), and extends a base class called android.support.v7.app.a. This makes the code hard to read and keeps it from building against the normal support library API. The screen should use the standard, readable support library names and behave exactly as it does now.

Right now the activity extends android.support.v7.app.a and gets its action bar through c(). It then calls b, f, c and a on the action bar, calls a bare c() on non-tablets, and drives the fragment transaction through a(), b(id, fragment) and b(). The trouble is that one letter means different things depending on the receiver and the arguments. On the action bar, c(false) and c() are different calls. On the fragment manager, a() and a("one", 0) are different. On the transaction, b(id, fragment) and b() are different. So I have to map each call by what it does, not by its letter. I use the same mapping the sibling activities use: b(int) is setHomeAsUpIndicator, f is setHomeButtonEnabled, c(boolean) is setDisplayHomeAsUpEnabled, a(String) is setTitle, and on the fragment side a() is beginTransaction, b() is commit, and a(name, flags) is popBackStack; the siblings never call the no-arg c() or b(id, fragment), which I map to show and replace.

The base class becomes AppCompatActivity, so the action bar comes from getSupportActionBar(). If the theme ever supplies no action bar, that call could return null, just as c() could before, so it is worth a look. The ActionBar import probably needs checking so it is the v7 type. Behaviour should stay identical: the title is a single space, show() runs only when DeviceUtils.isTablet() is false, the fragment replaces the contents of frame_layout, and on the back key the activity pops to "one" with flags 0 before calling super. A test should pin down that the activity starts and hosts UserTopicFragment, and that the back key still calls popBackStack("one", 0) and then super.onKeyDown.